The similar-content feed screen is still written against the old feed fragment contract. It supplies its own adapter, exposes views and flags as overridden properties, and reports through a separate error tracker with custom start and refresh hooks. The series and user-recommendation feeds are moving to the new offset-pagination base, with a toolbar, span count and state view. This screen should follow so it behaves like its siblings: paged, with a toolbar, its film id taken from the toolbar data, item presses reported without a feed title, and the feed screen reported once.

Right now SimilarContentFeedFragment builds its own ModernFeedAdapter around onSelectableItemPressed. It gets a SimilarContentPagedLoader from Koin with feedId as the parameter. Pagination, the recycler, the swipe layout and the error view (feedRv, feedSlr, feedErrorFsleNopaging) are overridden properties, and emptyTextRes comes lazily from presenter.getEmptyTextId(). Tracking goes through errorTracker. A press calls reportEntityPressed with ScreenId.FeedScreen and no feed title. E() calls super first and then errorTracker.start(). onRefreshRequested skips the base call and only calls errorTracker.refresh(), while refreshable stays at the base default.

The sibling fragments are moving to a contract built on getters: getListViewModel returns a BaseOffsetFeedViewModel, plus isPaginationEnabled, showsToolbar, getToolbarBinding, getRecyclerView, getRefreshLayout, getStateView and getSpanCount. Presses are handled through openEntity and reported by PlaybackTracker with ScreenId2. Once the base and the shared binding change, this fragment will no longer compile or fit. The new base probably owns the adapter, so the adapter override goes.

I'll make the presenter a private SimilarContentFeedViewModel and hand it out through getListViewModel. Its Koin parameter becomes toolbarData?.feedId, because under this contract the feed's id comes from toolbar data. Here that id is the film's id, and I'll reword the KDoc to say so. It can be null, so I need to check that the view model's definition accepts a nullable id. Pagination stays on. I'll turn the toolbar on, as the siblings do, and read the span count from R.integer.feed_span_count. The views come from the renamed binding fields: recyclerView, swipeRefreshLayout, errorView and toolbarLayout.

For presses I'll override openEntity, call super, and then report through PlaybackTracker.reportBannerVodPressed with the entity id, ScreenId2.FeedScreen and a trailing literal of 60. The user-recommendation fragment passes toolbarData?.feedTitle in one slot. I'll keep all the optional slots null here, so this feed still sends no title, and the existing comment stays true. The meaning of that trailing number is unclear to me, so I'll only copy the pattern and not interpret it. The start hook in E() and the refresh-only override become one call: onLoadingHidden calls viewModel.reportFeedScreenOnce(). The "once" part matters, because the loader hides again on every page and every refresh. I'm not overriding isRefreshEnabled, just as refreshable was never overridden, so refresh availability stays whatever the base default is.

Other things need changing too. The shared FmtFeedWithTextErrorBinding layout probably needs the renamed ids and a toolbar include. SimilarContentFeedViewModel has to be registered in the Koin module in place of the old loader. The empty-text lookup is no longer supplied here, so I should check that the new view model or base still shows the right empty message. The old explicit errorTracker.refresh() goes away, and I need to confirm refresh reporting is still covered.

Tests should pin down several things. The view model must be created with the film id taken from the toolbar data, and with null when that is missing, without crashing. A press must report exactly one event with FeedScreen and a null title. reportFeedScreenOnce must fire a single time even when the loader hides several times. Scrolling to the end must still load the next page.